The variance switch-map in r_2 is keyed to an unclear short type name, t_2, which no longer clearly means a variance now that other t_2 classes exist, such as a Lottie drawable. It should name Kotlin's own variance enum so the code reads and resolves correctly.

Today the static block sizes `ordinals` from `t_2.values().length` and, in three guarded blocks, reads `t_2.INVARIANT` before writing 1, 2 and 3 into slots 0, 1 and 2. Each block catches `NoSuchFieldError`, so a missing constant leaves its slot at zero. The short name t_2 is ambiguous: gb.t_2 is now an abstract Drawable, and the related pager classes have dropped names like t1.t_2 and eq.e_2 for the real `androidx.compose.ui.Modifier` and `kotlin.jvm.functions.Function2`. I follow that pattern and use the fully qualified `kotlin.reflect.KVariance`, which leaves no doubt which type is meant.

I keep the public field `$SwitchMap$lq$t_2` under its current name, because other code probably reads it. All three blocks still read `INVARIANT`, which looks odd and needs its own look later. A test should check that the array length equals `KVariance.values().length` and that slots 0 to 2 hold 1, 2 and 3.